A projectile's field named `sprite` doesn't hold a drawable image. After a shot lands, it holds the point where the shot exploded. The name misleads anyone reading match logic or tests about what that position means. The field should be named for what it records, with no change in behaviour.

In the match rules test, `shot.sprite.x` and `wall.sprite.x` are set to -1 before launch so the test can tell they get written. Once neither shot is `inFlight`, the test reads those coordinates as the impact point. It checks the enemy shot went off within 20 of `enemy.body.x`, and the downward shot went off at x 160 with y at least 144, in the ground. So the object is really the explosion location, and calling it `sprite` hides that. I rename the field on the projectile type itself. I don't add a separate explosion field beside `sprite`, because that would duplicate state that must stay in sync. The projectile class, its launch/update code and whatever renders it probably all touch this field, so every reference needs updating in step. I still need to check those uses.

The test's assertions stay the same apart from the name. The damage check, `power` plus the hero's `reach`, is untouched. The -1 sentinel is still written before launch, so a shot that never explodes still fails the position checks rather than passing on a stale value.